Logging across the app goes through a helper, `l.a.b_2`, whose method names (`a`, `b`, `c`) say nothing about their level. That makes log calls hard to read, to filter and to keep consistent. We want every call site, including the article completion-tracking extension, to use Timber. The same messages should be logged at a clearly named level (debug, error, info), so the logging reads plainly and behaves like the standard tooling the team expects.

In this file, `Article.trackCompletionProgress` logs three messages through `b_2.a`: the current `readArticleIds`, the article being added along with its `issueId`, and `currCompletionCount` when completion is tracked. The name `b_2` is unclear and says nothing about level. The pattern across the codebase suggests `a` is the ordinary call, `b` is used for error-like messages (for example the `DataSource.error` helper and `ThrowableLogger`), and `c` appears once for an informational remote log. The simplest consistent mapping is `a` to `Timber.d`, `b` to `Timber.e` and `c` to `Timber.i`. Here all three calls become `Timber.d` with identical message strings, and the `l.a.b_2` import is replaced by `timber.log.Timber`. I don't want to raise any of these to info level, because that would alter what shows up in logs without reason.

The message text and the surrounding logic stay exactly the same. That covers the read-id check, the increment of `completionCount` keyed by issue id, and the tracker call, so behaviour should not change beyond where the output goes. Some other files call the fully qualified `l.a.b_2` without an import, and those need the fully qualified Timber form to match. The Timber dependency, and a planted tree in the application, still need a look, or debug output may silently disappear. A test should confirm that `readArticleIds` and the completion count update as before, and perhaps that a planted test tree receives the debug messages.